The touch event field that holds the phase of a touch (down, up, and so on) is being renamed from `type` to `action` in `BelvaNo.TouchEvent`. The base game's touch routing has to read the renamed field so that bottom-bar taps, captured drags and handler dispatch keep working and the code still compiles.

`BaseGame.onTouch` branches on the event phase in three places. A tap in the bottom bar switches games only when the phase is 1. A captured handler is released when the phase is 1, and otherwise replaced if it returns a `Function1`. A handler in `touchHandlers` takes capture only on phase 0. All three read `event.type`, which will no longer exist once `TouchEvent` exposes the phase as `action`. Probably `type` was an unclear name for what is really the press/release action, and it may clash with other meanings.

The fix is a plain rename of each read to `event.action`. The numeric codes 0 and 1 stay exactly as they are, so behaviour does not change. I still need to check the `TouchEvent` definition and every other place that builds or reads these events, such as subclasses and the code that fills the field from platform input. A test should confirm that a phase-0 event lets a handler take capture and that a phase-1 event releases it, and also that a phase-1 tap below the bar threshold sets `pendingGame`.